The diagnostic step screen still builds its list from our in-house adapter item types (`BaseViewItem` holding a `BindingHolder`). The rest of the app's list items are moving onto the Groupie library's view-binding items. This view model should expose its items as Groupie items too, so the screen works with the Groupie adapter and the items built elsewhere.

Right now `WelleRixStepViewModel` keeps `items` as a `MutableStateFlow` of `BaseViewItem<out BindingHolder>`, starting as an empty list until computeViewModel fills it. The item classes it collects are moving onto Groupie's view-binding item API: `StepItem` and the gateway items implement `getLayout`, `initializeViewBinding` and `bind(ViewBinding, …)`. `StepsItemModel` now holds its `steps` as `BindableItem<?>`. With those changes the old element type no longer fits what the items are. So I change the flow's element type to `BindableItem<out ViewBinding>` and swap the `binding.BindingHolder` and `viewitem.BaseViewItem` imports for `androidx.viewbinding.ViewBinding` and `com.xwray.groupie.viewbinding.BindableItem`.

The covariant `out` projection stays, so lists mixing different concrete bindings still fit. The initial value stays the empty list, and the documented behaviour holds that collectors first see an empty list.

Whatever collects `items` probably needs a look, and so does whatever adapter it feeds, so they accept Groupie items. A test should check that computeViewModel emits Groupie items whose layouts and bindings match. It should also check that the first emission is empty.